The language-selection activity, like the other screens in the app, wraps every findViewById call in an explicit cast to AdView, MoPubView or RadioButton. Since findViewById is generic on current SDKs, those casts are redundant noise. They crowd the long switch in onCreate and the deeply nested checks in the apply handler, and they trigger lint warnings. The code should look up these views without the casts, with behaviour left exactly as it is: the same ids, the same default to English, the same saved language codes. The other activities should get the same cleanup.

Today the activity gets four AdView banners, four MoPubView banners and a long series of RadioButton lookups, and each one goes through findViewById with a cast in front. In onCreate it starts with the English button, then switches on the saved language code and reassigns the local `idioma` to the matching button. In the apply handler it walks the buttons in a fixed order, from English through Vietnamese, in a nested if/else chain, and it stores the two-letter code of the first one that is checked. Every lookup in these spots repeats the type that the assignment target already states.

That repetition dates from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local being assigned. The cast then adds nothing except length and a redundant-cast warning. The nesting in the apply handler is deep enough that the casted lines run very wide. Taking the casts out makes the rows readable again.

I'm keeping the cleanup narrow. One alternative the code seems to invite is replacing the nested if/else with a map from button id to language code, or using the RadioGroup's checked id. I'd rather not change the structure in a pass that should be purely mechanical, because reordering the tests or changing how the checked button is found could quietly change which code gets saved. So every id, every branch and every default stays put. Only the casts go. The `idioma` local stays declared as RadioButton, which is what lets inference pick RadioButton for each reassignment in the switch and in the chain. The fields keep their AdView and MoPubView types, so those assignments infer correctly too.

There are a few edge cases. Inference applies only when the target is typed. Every site here is an assignment to a typed field or local, not a chained call like `findViewById(...).isChecked()`, so nothing ends up inferred as plain View. The cast never protected against a missing id: findViewById returns null either way, and the following setAdUnitId or isChecked call throws just as it does now. A wrong view type in the layout still fails with a ClassCastException, but it would now come from the compiler's implicit cast at the assignment instead of the explicit one. This relies on the project compiling against an SDK level where findViewById is generic. That's probably already true, but I should confirm compileSdkVersion before relying on it.

The same pattern appears in MainActivity, Carga and Menu, for the ad views, the progress bar and the text views, so I'll apply the same edit there for consistency. In Menu, a comment above the MoPubView lookups talks about "these casts". It needs rewording so it still explains that the layout must contain those ids and that those four views aren't null-checked, without referring to casts that no longer exist.

Since behaviour shouldn't change, what matters is that the build compiles cleanly without the redundant-cast warnings. A check on the language screen should confirm that the saved code still marks the matching button, that an unknown or default code marks English, and that pressing apply after choosing each language stores the expected two-letter code. Each activity should also still inflate and load its banners without a ClassCastException.